The text translation screen misbehaves in several ways. If a translation fails, the loading animation keeps spinning and the screen never returns to idle, so the user cannot try again. When the screen opens with a ready-made translation passed in, it shows the wrong target-language label, and its first resume treats the stored languages as a change and retranslates, which can save the same pair to history twice. The history write also reads the input field off the main thread, and the speaking state is not tracked. Failures should recover cleanly, and each passed-in pair should be saved once.

Today `lastStartLanguageIndex` and `lastEndLanguageIndex` both start at 88, while `startLanguageIndex` defaults to 21. In `onResume` the code compares these "last seen" values with the stored preferences, falling back to 21 and 88. On the very first resume the start index almost always differs from 88, so the check reports a language change. Because a passed-in result makes `outputLy` visible and fills `etInput`, the screen then retranslates that text and probably writes a second history entry. I want the first resume to record a baseline only. I will initialise both fields to -1, which is not a valid language index, and skip the comparison while `lastStartLanguageIndex` is still -1. Another way would be to set the initial values to the preference defaults, but that is still wrong whenever the user has saved other languages. The sentinel says "nothing seen yet" no matter what is stored. I still need to check that `onResume` updates the last-seen fields after this block, so that later picker returns are still caught.

In the branch that handles passed-in text, the comment admits that `endLanguageIndex` still holds its initial 88 because `onResume` has not run yet. As a result the label shown by `showTranslationResult` and the names written to history can both be wrong. I will read both indexes from `viewModel.preferences` at that point, using 21 and 88 as defaults, the same fallbacks `onResume` uses. Then the label and the history entry describe the pair the user actually chose.

`insertHistory` does everything inside `withContext(Dispatchers.IO)`, including `binding.etInput.text.toString()`. That reads a view off the main thread. I will read the input into a local variable before switching dispatchers and pass the string in. The doc comment will say that the read happens on the caller's main thread when the entry is built. The language-name lookups are plain list access, so they can stay inside the IO block. The dictionary screen has the same kind of view reads on an IO coroutine. There I will launch on the main scope and leave the threading to Room, and also hide and cancel its loader on error.

All three `UiState.Error` branches only print the message. The loader is never stopped and the translate control stays in its busy state, so the user is stuck. In each branch I will call `showIdleState`. In the branch that owns the loading animation, I will also hide it through `b_2.z` (the name is unclear, but the success path probably uses it to hide the view) and call `cancelAnimation`. I need to confirm that `showIdleState` re-enables `tvTranslateText` and leaves the output hidden. The tests depend on both.

In the speak handler I will set `isSpeaking` to true before `viewModel.speak` and back to false in its completion callback, next to where the button is re-enabled. I still need to look at what reads `isSpeaking`, probably pause or back handling, and check whether an error in `speak` can skip the callback and leave the flag stuck.

The tests should cover two things. For the passed-in pair, fetch the live history through `TextViewModel`, wait until it is non-empty, let a few seconds pass, and assert it holds exactly one entry with the expected input and output. That shows the first resume did not translate again. For the failure case, assert that `loadingAnimation` is GONE and `tvTranslateText` is enabled, alongside the existing checks that the output stays hidden. The dictionary test should also check that its loader is gone after an error.